In the stroke-color callback forwarded from loadTxtData in CreateTextUtil, the last lambda parameter is named isConfiged. The name is unclear and does not say what the flag controls. The parameter should get a name that says what it means, so that readers and callers of onChangeStrokeColor know how to use it.

CreateTextUtil subscribes to loadTxtData.onChangeStrokeColor with a six-parameter lambda and passes every argument straight through to its own onChangeStrokeColor.invoke. The sixth argument is currently called isConfiged. That name says nothing useful. The nearby arguments are a strokeSizeSeekBar and old and new colors, so the flag probably tells the handler whether the stroke size should be updated along with the color. I'll rename it to updateSize in both the lambda header and the forwarded argument. Behavior does not change, since the value is passed through untouched and in the same position.

This is only a local lambda parameter name, so nothing else in this file depends on it. The declaration of onChangeStrokeColor, and whoever produces the flag inside loadTxtData, may still use the old name or document it differently. Those still need a look for consistency, though they won't affect compilation. No new test is needed. Existing stroke-color behavior should simply stay as it is.